The direct-share fragment can crash when it builds its list of share targets or handles a tap on one. Its wrapping share manager is not always ready yet, because the subclass provides its own share manager later. Both paths should work once the subclass's manager exists.

Right now `loadShareItems` clears `mItems` and iterates straight over `this.mShareManager.availableItems`. `onClick` also goes ahead on the assumption that the manager is in place. Nothing in these paths makes sure `mShareManager` has been built. Subclasses such as `EatGameShareFragment` only supply `shareMgr` at their own point in the lifecycle, so a call that comes early probably dereferences a null `mShareManager`. I don't want to tie construction to one fixed lifecycle callback, because subclasses set `shareMgr` at different times.

Instead I'll build the wrapper lazily: create `new ShareManager(this.shareMgr)` only when `mShareManager` is still null and `shareMgr` is non-null. I'll call this at the top of both `loadShareItems` and `onClick`. Because of the null check it runs at most once and keeps an existing instance. If `shareMgr` is still null it does nothing, so callers still need `shareMgr` set before listing items, and I should check how each subclass orders that. A test should cover listing items and clicking before any other setup, and confirm the same wrapper instance is reused across repeated calls.